When a woman expecting twins adds a new checkup date in the maternity checkup screen, the date should be recorded for each twin. Both babies share one pregnancy and one checkup visit, so each twin's schedule should hold the entry. A date that only one twin's schedule knows about can be missing wherever the other twin's checkups are listed or reminded of. I want adding a checkup once to give both twins a matching entry, and a test that keeps it that way.

The checkup tests already set up a single pregnancy with `childId` and add checkups through the `addCheckup` helper. They then read `DbMaternityMedicalScheduleManager` through `MaternityManager`. Nothing there creates a second baby, so the twin case is never exercised. Other maternity tests are getting the same kind of twin coverage, for example a day's condition being recorded for a twin who has none yet. A checkup is a visit for the whole pregnancy, so it should fan out the same way. I still need to check whether the save path in the checkup screen writes one row per baby under the current pregnancy, or only for the active child. If it writes only one, that save path needs fixing so it loops over every baby of the pregnancy.

For the test I add a twin the way the app does. I build a `DbMaternityChildV5Manager.Data` with its own `lastSeiriDate` (120 days back) and pass it to `MaternityManager.addChild` next to an empty `DbMaternityChildManager.Data`, with the flag set to true. Then I add one checkup ten days ahead through the existing helper. The test pins down that `getDataAll` returns exactly one entry for `childId` and exactly one for `twin.id`. Asserting one rather than at least one also catches a save that writes the entry twice for the same twin.